Status bytes in the protocol actions are written as bare numbers: 1 for success, 6 for a cryptographic error, 10 for an unknown parent domain, 11 for a failed update, plus others elsewhere. The server side that writes a code and the client side that reads it share no named definition, so they can drift apart and the reader has to guess what a value means. All actions should use one shared set of named status codes. The bytes sent over the wire must not change, so older peers still work.

Right now the server side of the DNS update writes `(byte) 10` when the parent domain is not known and `(byte) 6` when the signature check fails or a `CryptogException` is thrown. It writes `(byte) 11` when `updateAddress` fails and `(byte) 1` on success. The client side switches on the byte it reads and matches 10, 6 and 1. Any other value, including 11, goes to the default branch, which reports "Update failed on server". The only record of what each number means is the comment at the top of the server method. The value 1, plus 2, 12, 13 and 14, is repeated by hand in the other actions.

I will name each code once and use those names on both sides: OK, CRYPTO_ERROR, DOMAIN_NOT_EXISTS and UPDATE_FAILED here, and BAD_SIGNATURE, FAILED, DOMAINS_NOT_MATCH and ID_NOT_INSTALLED in the sibling actions. The actions use the names without qualification, so they probably belong in a shared interface such as `ProtocolAction`. Where they actually live still needs a look. Because the client uses them as `case` labels, they must be compile-time constants that fit in a byte, and `writeByte` takes a byte, so I will declare them as byte constants. A per-class enum would mean converting to and from bytes at every call, and it would not fit the existing switch statements.

The important edge case is the wire format. Each name must keep exactly its old value (1, 6, 10, 11 and so on), or a peer that still uses literals will misread it. The control flow and the default branch stay as they are. A test should run each outcome through a transport and check the exact byte value and the client's resulting error or success. It should also check that 11 still lands in the default failure path.